The login event class is being renamed so that every screen reacting to login listens for a single, more general login event. OriginAnalysisFragment still refers to the old class. It has to compile against the new class and still reload its data whenever a login event is posted.

OriginAnalysisFragment overrides loginSucceed from BaseFragment and simply calls getData() to fetch its origin data again. Its import and the override's parameter type still name LoginSucceedEvent. The base class now subscribes with a loginSucceed method that takes LoginEvent, so the existing override no longer matches a superclass method. With @Override on it, the file won't compile. Without @Override it would quietly become an unrelated overload and stop receiving the event.

The fix is to switch the import and the parameter type to LoginEvent. UserAnalysisFragment, HomeFragment, ActH5Activity and LoginModeActivity get the same swap. I'm keeping the method name loginSucceed and the parameter name loginSucceedEvent so the body stays as it is; renaming the method would also mean changing the base class. It's probably worth searching the project for any remaining LoginSucceedEvent posts or subscribers. A test should check that posting a LoginEvent to EventBus triggers getData() on a registered OriginAnalysisFragment.